The App class compares SDK levels and memory-trim levels against bare numbers such as 33 and 60. This forces readers to remember which Android release or trim level each number stands for, and a comment has to explain the 60. Other classes in the project have the same habit. I want these checks written so their meaning is obvious at a glance, with no change in behaviour.

Right now getLocationAndMediaPermission and getMediaPermission branch on Build.VERSION.SDK_INT >= 33 to choose the granular READ_MEDIA_* permissions. onTrimMemory clears the Fresco memory caches when level >= 60, and a comment explains that 60 means ComponentCallbacks2.TRIM_MEMORY_MODERATE. The numbers work, but they are opaque. I'll use Build.VERSION_CODES.TIRAMISU for the SDK check. For the trim check I'll use the framework's TRIM_MEMORY_MODERATE constant, which App inherits through Application's ComponentCallbacks2, so no import is needed. I'll shorten the comment, since the constant now names the level. Both constants have the same values as the literals, so the >= comparisons and the branches they select stay exactly as they are.

The same clean-up runs across other classes. MessageFragment's API 17 checks become JELLY_BEAN_MR1, and BaseActivity's API 19 check becomes KITKAT. The magic connection-type and media-type ints move to AppType constants, which must keep the old values. A test should check that SDK 33 and above still gets the READ_MEDIA set while lower levels get the old set. It should also check that trim levels below moderate leave the cache alone, while moderate and above clear it.